Across the codebase there are redundant casts, such as casting a findViewById result to View or an adapter's getItem result to a type it already returns. They clutter the code and raise compiler and lint warnings. They should go, and behavior must not change.

In this chooser view, mLayoutContainer gets its value from root.findViewById(R.id.layout_container) wrapped in a (View) cast. That cast is a no-op because the field is a View and findViewById already yields one. The same holds for modelType. It is read through an (Integer) cast on mAdapter.getItem(type), but the adapter is probably generic over Integer, so getItem already returns Integer. Casts like these only feed unnecessary-cast warnings and hide the real types.

I'm dropping just the redundant casts and touching nothing else, because the goal is cleaner code with identical behavior. The null check and intValue() comparison on modelType stay as they are. The same cleanup applies to sibling classes with similar findViewById, inflate and getItem casts. For each getItem site I still need to confirm the adapter's generic parameter, so a raw adapter doesn't end up failing to compile. A compile check is the real test here. No logic changes, so existing behavior tests should pass untouched.